On the add-friends, search-user and choose-chat screens, tapping a row or a row's buttons does nothing. The click handling exists, but the tests only prove it by calling it directly, so nobody notices that the screens never use it. Tapping a friend row's apply button should open the remark dialog. Tapping the avatar should open the user's detail. Tapping the row itself should open a chat with that user. The choose-chat screen should list the real conversations and count the ticks. The tests should exercise the screens the way a user does.

Right now DispatchCallbackTest builds a DispatchCallback by hand, with the activity and a mode number: 3 for AddFriendsActivity and 0 for ChooseChatActivity. It then calls onItemChildClick or onItemClick on that callback with the activity's adapter. That proves the callback logic works. It does not prove that any adapter ever reaches the callback. In AddFriendsActivity, SearchUserActivity and ChooseChatActivity, initView only builds the adapter with new e<>(list) and attaches no listener, so the tests pass while real taps go nowhere. That gap is the real problem.

The fix is to register listeners on the adapters in each activity's initView. AddFriendsActivity gets DispatchCallback(this, 3) as its child-click listener, which handles the apply button and the avatar. It gets ChainedCallback(this, 0) as its row-click listener, which opens the chat. SearchUserActivity gets DispatchCallback(this, 0) for child clicks. ChooseChatActivity gets DispatchCallback(this, 0) for row clicks. It also needs a sure button handler that gathers the checked items' channels and passes them to FixedFloatHelper.onChosen. ChooseChatActivity should also fill chatList from the IM conversation manager instead of starting empty.

A few other pieces should be wired the same way, so the user path is real rather than a test-only entry point. ItemClickListener can extend the adapter's OnItemClickListener and forward onItemClick to onSearchItemClick by default. WKScanActivity gains onScanResultCallback, which routes the decoded text through ChatDataModel.handleScanResult with DispatchCallback(this, 24). TSApplication registers "chat_show_choose_chat" so that forwarding opens ChooseChatActivity. I will not keep constructing callbacks in the tests. That is exactly the shortcut that hid the missing wiring.

The tests should then drive the adapter itself. The adapter's setOnItemChildClick(view, position) and setOnItemClick(view, position) probably dispatch to whatever listener the activity registered. In the add-friends test, the apply button should still show the remark dialog, and the avatar should still start UserDetailActivity with uid "u2". After the apply round-trip, a plain row click should start ChatActivity with channelId "u2". That pins down the new row listener.

Because ChooseChatActivity now loads conversations in initView, the choose-chat test has to clear chatList before adding its ten items. Otherwise any existing conversations would shift the positions and the count. The test should still check these things:
- nine taps give "sure(9)" and a visible sure button;
- a tenth tap leaves item 9 unchecked, posts a null payload and shows a dialog, with the count still nine;
- tapping item 0 again posts that item as the payload.